On the chat list, if the phone is rotated while a chat, group or member action sheet is open, the restored screen cannot rebuild the sheet. The sheet should come back intact, and deleting, leaving or removing a member from it should still work and refresh the list.

ConfirmationDialogBottomChat takes a chatInteractions listener as a required constructor argument and keeps it in the non-null chatLister. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoration fails. Making the parameter nullable with a default of null lets Kotlin generate that no-argument constructor. chatId, user and fullname probably already come back from the arguments bundle.

A restored sheet then has no listener, so after a successful deleteChat I fall back to mainActivity, the host, and call onUpdateAllChats on it. I still need to confirm that mainActivity's type implements chatInteractions. I keep the explicit listener when one is passed rather than always using the activity, so existing callers behave the same. A FragmentFactory would work too, but it is heavier. The group and member sheets have the same constructor problem and need the same fix. A test should rotate with each sheet open, check that the username is still shown, then act from the restored sheet. It should assert that the backend data changed and that the list was fetched again.